The data screen cache reads and writes its settings by bare numeric index: flag 21, string 29, flags 8 to 11, tags 7 and 12 to 19, value 30. Nobody can tell from the code which setting is meant, the comments have to translate the numbers, and a renumbered setting would silently break plotting. Some local names are also unclear (loPlotView, usingES, xTemp), and there are a few redundant casts and conversions. Make the code say which setting it uses and tidy the names, with no change in behaviour.

This class looks up every setting by raw index. addPlot picks DOT over CROSS when boolean 21 is set and stores the limits plot name in string 29. The parsing path reads X-mode flags 8 to 11, uses flag 18 to put distance on the Y axis, and passes tag indices 7, 12, 13, 14, 15, 16, 17 and 19 to getIndex. Limits handling reads and writes string 29, and a new cache gets its capacity from string 30. The comments exist mostly to explain what those numbers mean, such as "uses DOT only when flag 21 is set" and "Capacity comes from value 30". That is the real problem: the meaning sits in prose next to a literal, and nothing ties the two together.

I'll refer to the settings through named constants on DataModelMgr instead of literals: E_DT_TRK_SYM_DOT, E_DT_DATA_NAME, E_DT_X_TIME, E_DT_X_GEOG, E_DT_X_GRID, E_DT_X_DIST, E_DT_Y_DIST, the E_DT_*_TAG family and E_DT_MAX_COORD. DataScreen reads the same model through the same kind of literals (1, 2, 4, 5, 6, 20, 21), so it changes alongside this class. Otherwise the two files would describe the same settings in two vocabularies. A local alias table in this class would be the smaller step, but it would duplicate knowledge that belongs to the model manager. Once the constants exist, the comments can name the setting ("the dot flag", "the maximum number of points") instead of a number.

The trap is getting a mapping wrong, since every constant must equal the literal it replaces. Some pairings need care. Latitude is tag 13 and feeds yValIndex while longitude is 14 and feeds xValIndex, and the constant names (E_DT_X_LAT_TAG, E_DT_X_LON_TAG) have to match those values rather than the axis a reader might expect. Tag 19 is the Y tag, looked up with the "altitude" default key. String 29 is used both as the limits plot name and in the containsKey check, so both uses must get the same constant. Names and messages stay as they are, and so does the first-set-wins order of the X-mode branches.

While I'm here I'll rename loPlotView to lonProfileView to match the type and the field on DataScreen. usingES becomes usingEastNorth and xTemp becomes xValue, because it is the plotted X value and not a scratch variable. The (String[]) casts on toArray are redundant, since the typed-array overload already returns String[]; that holds as long as keyList and valList are typed String lists, which is probably the case and worth a glance. dateFormat.format already returns a String, so the trailing toString() goes. The sendData local is used once and can be inlined into the if. None of these changes behaviour.

Things I deliberately leave alone: the HashMap iteration order that can give a plot a different colour on each reload, the literal 16 passed as the symbol size, and the TCP client being closed per message when sending is off. Those are separate questions and don't belong in a naming cleanup.

A test should pin the constants to their old values, or better, drive a parse in each X mode (time, lon/lat, easting/northing, distance) with both XML and JSON input. It should then confirm the same fields are picked, the same xDataType is set, and distance on Y still follows its flag. It should also check that the limits plot name is written and read back under the same key, that the dot flag still selects DOT, and that a capacity of zero or less still yields a cache of size 1.